The info dialog's code calls fragment methods through single-letter names such as a, g, j and m, for lifecycle hooks, arguments, the activity and dismissal. That makes it hard to tell what runs when. I'd like it to use the standard Fragment names, matching the other fragments being cleaned up the same way. The dialog also needs a dependable way to tell whoever opened it that it has been closed, including when it has no host set. Screens such as the date-details step set themselves as the dialog's host before showing it.

Right now the fragment overrides a(Bundle), reads its arguments with j(), gets the activity with m(), sets arguments in newInstance with g(b), and closes itself with a(). The meaning of each only comes from context. onCreate still has to read "INFO" from the arguments and fail at once with IllegalArgumentException when the arguments or the data are missing. The link view must stay hidden unless there is an intent that IntentUtils.isIntentResolvable accepts for the activity. onClick must still do nothing when linkIntent is null. I'm renaming these to onCreate, getArguments, getActivity, setArguments and dismiss without touching the logic.

For closing, a closeDialog method that calls dismiss and then host.onDialogDismissed(this), but only when host is non-null, keeps the dialog usable from callers that never set a host. I'm keeping dismissal and host notification in one place rather than repeating the null check in every click path. InfoDialogClickListener probably ends up in closeDialog, but that still needs a look. I'm also adding an OnButtonClickListener interface and a listener field so a caller can hear about the button click before the dialog closes. Nothing reads that field yet, and I'm wiring nothing to it here. The link path still only dismisses and does not notify the host. CreateDetailsDateFragment moves from setCallback to setHost and calls show instead of a. Any other callers of the old names need checking across the project.

Tests should pin down four things. A missing "INFO" argument throws IllegalArgumentException in onCreate. A null or unresolvable link intent hides the link and makes clicks on it do nothing. closeDialog with no host dismisses without failing. closeDialog with a host dismisses and calls onDialogDismissed exactly once with this dialog.